The use cases take their scheduling dependencies as `TaskExecutor` and `ResultSupplier`. These names say nothing about what each one is for: one runs work in the background, the other is the thread that gets the result. Every use case should declare them as `ThreadExecutor` and `PostExecutionThread` from `executor`, so constructors read the same across the project.

Right now `GetCoordinatesFormLocationNameUseCase` imports `executor.TaskExecutor` and `executor.ResultSupplier` and takes them as `threadExecutor` and `postExecutionThread`. It passes them on to `SingleUseCase` along with `rxFactory` and `trackerManager`. The parameter names already say "thread executor" and "post-execution thread", so the types are the only thing that doesn't match. The other interactors have the same mismatch, so I'm making the same two-import, two-type swap everywhere. That includes `SCSetLanguageSettingsUseCase`, which also needs its `BaseCompletableUseCase` import moved to `usecase`.

I'm only renaming types. Parameter names, order and the rest of the constructor stay as they are, and the body shouldn't need to change. The `usecase` base classes and whatever Dagger bindings provide these executors probably need to change to the new types too, so I still need to check them, along with any test fakes or mocks. A test should build this use case with a `ThreadExecutor` and a `PostExecutionThread` and confirm it still returns the location unchanged when it can't be resolved.